When the MySQL server configured for VenientOptions can't be reached, the plugin says nothing about the failed connection. The admin gets no console message explaining why the database isn't working. The failure should be reported clearly on the console. The rest of the plugin should still start, answer its /venientoptions command, and shut down cleanly, so one bad database setting doesn't leave the server confused or half-broken.

Right now the connect method in MainMysql has empty catch blocks for SQLException and ClassNotFoundException. A refused connection is swallowed silently, and control then falls through to createTable with a connection that was never opened. I want a single multi-catch that prints a red "Error connecting to MYSQL!" line to the console sender, prints the stack trace, and returns before createTable. Returning early is better than letting createTable fail as a second, less clear error. While in that file I'll also put the prepared statement in MYSQLContainsPlayer into try-with-resources so it gets closed. Other code that uses the MySQL connection may still need a look for how it behaves after a failed connect.

The test in MainTest needs to pin down the whole startup path, not just the message. It rewrites the config's "port: 3306" to port 1 so the connection fails, then stops the running harness and starts a fresh Console on the same plugins folder. It runs "/venientoptions open" and "stop" and checks the output for three things: the error line, the usage line "/venientoptions <open|reload|setspawn>", and "The plugin was desactivated correctly". Together these show the plugin stayed registered and disabled normally.